The crash database class no longer fits the Room and SQLite support APIs the project builds against. Its open-helper delegate methods take a concrete framework database type and have the wrong parameter lists, schema-validation results are built with the wrong argument order through an unclear helper, and required database members are missing or have outdated signatures. As a result, the crash store cannot be built or opened reliably through Room, and the crash DAO cannot be tested. It should work with the current APIs, open both in memory and on disk, validate its schema with readable mismatch messages, and support clearing all data.

At present the anonymous RoomOpenHelper.Delegate inside createOpenHelper declares createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema against FrameworkSQLiteDatabase. It declares onCreate and onPostMigrate with no parameters. Those do not match a delegate contract written against SupportSQLiteDatabase, so they probably do not override anything. onOpen also assigns a framework-typed object to mDatabase. The helper configuration is built with a four-argument SupportSQLiteOpenHelper.Configuration constructor, and getAutoMigrations takes no arguments. Nothing in the class implements clearAllTables.

The validation failures go through EngineSession.Observer.m, whose purpose is unclear. It appears only to join the "Expected/Found" pieces, and it pulls an engine-concept import into a storage class that has no other reason to depend on it. The ValidationResult calls also pass the message first and the boolean second. The constructor probably expects the validity flag first and the message second, so I will check that. I will build each message with plain string concatenation and pass false plus the message on a mismatch, and true plus null on success. The existing behaviour stays the same: crashes is checked before reports, and validation stops at the first table that differs.

For the signatures, I am moving every delegate method to SupportSQLiteDatabase and giving onCreate and onPostMigrate a database parameter. onPostMigrate stays empty. onPreMigrate still drops FTS sync triggers. onOpen still stores the database before the invalidation tracker and callbacks run. I could cast to the framework type instead, but that would tie the class to one helper factory and break any other factory passed in through the configuration. The parameters keep their existing names, frameworkSQLiteDatabase and mDatabase in onOpen, to keep the change small. The configuration moves to the builder form with context, name and callback. The earlier null-context guard is kept. The trailing false flag from the old constructor has no counterpart in the builder call, so I need to check that this default is acceptable here. getAutoMigrations takes the spec map, and since there are still no automatic migrations it keeps returning an empty list.

clearAllTables follows Room's usual shape. It asserts it is not on the main thread, then inside a transaction on the RoomDatabase it deletes from crashes and then from reports, and it ends the transaction in a finally block so a failed delete does not leave the transaction open. I still need to check whether reports has a foreign key to crashes, because that would decide whether this order matters. The assertion probably still lets tests run on the main thread when the builder allows main-thread queries, but that needs confirming.

The same move away from the framework type and to the new callback shapes applies to the other Room implementations in the project, including the manifest and update-attempts databases. Those need matching work, and any other caller of the old helper will need a look too.

A Robolectric test should cover several behaviours. It should open an in-memory database through Room.inMemoryDatabaseBuilder with an inline query executor, insert two crashes with different createdAt values and their reports, and confirm that getCrashesWithReports returns them newest first with the right reports. It should confirm that the DAO's delete-all leaves the store empty. It should confirm that an on-disk database can be created, closed and reopened, which checks that validation passes against the schema createAllTables writes. It should also confirm that a file whose crashes table differs from the expected columns fails to open with an error that names the table.